The registration test never checks the user-agreement link on the register screen. If tapping it opened the wrong page, or opened nothing at all, the suite would still pass. I want the test to confirm that the tap hands the protocol page to the browser at the expected address.

Today the register test goes from LoginActivity through tv_register to RegisterActivity. It fills in the SMS code and password, then only checks that bt_register becomes clickable. The ll_register_confirm row, which opens the protocol, is never exercised. The login screen's terms links open an in-app web activity. This row probably launches an outside browser instead, so checking a WebView's loaded URL will not work here.

Under Robolectric, an external browser intent is recorded, not started. So I click the row on the register screen and read the intent with shadowOf(host.top()).peekNextStartedActivity(). I assert Intent.ACTION_VIEW and the exact data string, which fixes both the action and the address. If nothing is started, the intent comes back null and the test fails there, which is what I want. No other screen takes over, so RegisterActivity stays on top and the rest of the flow runs as before. I need to import shadowOf and Intent.